The clock widget's battery gauge and percent text change only when the widget refreshes, so they lag behind the real charge. On devices where the capacity property isn't supported they show a bogus value. The HUD battery should follow every battery change and show a sensible level.

Right now, BatteryReceiver's onReceive computes `level` from the raw level and scale and derives `charging`. It then only sends the "jarvis_battery_changed" local broadcast. TimeWeatherWidget reads BATTERY_PROPERTY_CAPACITY once per refresh and writes that value into batteryMeter and batteryPercentText. So between refreshes the gauge is stale. When the property is unsupported, it returns Integer.MIN_VALUE or 0 depending on target SDK, and that value is written straight into the UI.

I'll push the level into the widget's static batteryMeter and batteryPercentText directly from the receiver. I'll do it only when kind == 1, the level is non-negative, and both views exist, since they're null until the widget is built. The widget refresh will fall back to BatteryReceiver.level when the property reads 0 or below, and it will skip the update when that level is also -1. Tests reset those statics and should check that a battery-changed intent updates the text, and that an unknown level leaves the views untouched.